The crop screen's tests only exercise one-finger drags. Nothing checks that the two-finger gestures work: pinching to zoom and twisting to rotate the picture. If either gesture broke, the tests would still pass and users would only find out on a device. I want a test that performs a real two-finger gesture on the crop view, spreading the fingers apart while turning them a quarter turn. It should then confirm the crop and check that the saved image is both enlarged and rotated the expected way, down to which colour ends up in which corner.

Right now the test class drives the crop view through `drag`, which builds each event with the simple `MotionEvent.obtain` overload. That overload takes a single x and y, with down and event times taken from `SystemClock.uptimeMillis()`. It can only ever describe one pointer. A pinch or rotate needs events that carry two pointers, each with its own id and coordinates. It also needs the pointer-down and pointer-up actions with the pointer index packed into the action. So the gap is in the test tooling as much as in coverage.

I'll add a small private helper that takes an action and a flat list of x, y pairs. It builds one `PointerProperties` and one `PointerCoords` per pair, with ids 0, 1 and so on, and dispatches the resulting multi-pointer event to the view with id `ucrop`. Then `drag` can be rewritten on top of it. That keeps one way of sending touches. The `SystemClock` import goes away because the times become 0. I'll keep an eye on whether fixed zero times matter to any gesture detector on the existing drag tests; probably not, since `drag` still idles the looper for a second afterwards.

The new test opens the square image without the `com.kainei.bixi.MaxSizeSet` extra. I think that extra would otherwise cap or resize the output, which would hide the zoom, but I still need to check exactly what it does. The fingers start 50 to each side of the view centre on a horizontal line. A second event brings in pointer 1 using `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT`. One move then places them 100 above and below the centre on a vertical line. That doubles the distance and turns the line between the fingers by a quarter turn in a single step, so both the scale and the rotation detector see their change in the same event. Then pointer 1 lifts, and finally pointer 0 lifts at its last position. Keeping ids consistent matters here: the remaining pointer after `ACTION_POINTER_UP` must be id 0 at the top point, or the detectors could see a jump.

The assertions need to separate zoom from rotation. Width 100 checks the output size. The picture has a red left half and a blue right half. Turned clockwise, red lands on top, so a pixel near the top right, at (90, 10), must be red and one near the bottom left, at (10, 90), blue. An unrotated image would put blue at the top right. A counter-clockwise turn would put blue on top. So a wrong rotation direction, or no rotation at all, fails.

No production code has to change for this test. If it fails, that points at the crop view's gesture handling, which I'd then inspect.